The field views that stack cells in a RelativeLayout mark "no previous cell" with a bare -1 in topId. This magic number hides its meaning. It should use Android's own "no id" value, so the intent is clear and matches the platform convention.

In loadWithField, topId starts at -1. Each cell gets an id of 3999+x, and the BELOW rule is added only when topId != -1, so the first cell sits at the top. The -1 works because Android's View.NO_ID has that same value. Still, a reader has to know this to see why -1 means "no cell above yet". Using View.NO_ID for both the starting value and the comparison makes that meaning explicit and leaves behaviour unchanged. I could also have added a separate boolean flag or a local constant, but reusing the framework value is simpler and matches what the ids really are.

The same pattern appears in SideEffectFieldView, ListFieldView, WarningFieldView and InstructionFieldView, so I update them all. Some of them need an import of android.view.View. This file probably needs one too, unless it already imports View. A test should confirm that the first cell gets no BELOW rule and that each later cell sits below the one before it.